When a user checks for a new version from the settings screen, the update dialog appears, but its result is ignored. Tapping "立即更新" does not open the download address, and declining a forced update does not close the app. Only the home page acts on the dialog's answer today. Settings should react the same way as the home page, so that both entry points behave consistently.

Right now HomePageFragment's onActivityResult, for request 201, reads the "updateUrl" and "force" extras from the result intent. If both are "1", it calls its private completelyShutDown. That method sends a HOME launcher intent with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). Otherwise, when updateUrl is neither "0" nor empty, it parses the URL and starts an ACTION_VIEW for it. SettingActivity also launches UpdateDialogActivity with request code 201, but it has no onActivityResult, so the answer goes nowhere.

Copying that logic into SettingActivity would leave two copies to keep in step. I'd rather move it into a static helper on UpdateDialogActivity that takes the calling Activity and the result intent, and bring the shutdown routine along as a private static. The dialog owns the meaning of these extras, so it should also own how they are read. HomePageFragment then calls the helper with getActivity() and drops its own copy and its Uri import. SettingActivity overrides onActivityResult and calls the helper for request 201 with RESULT_OK. The fragment branch has no RESULT_OK check in the lines I can see, so I leave it alone.

For tests, I'd have settings tap the update button, pass the dialog's result back, and assert that an ACTION_VIEW intent starts with the download URL. The shutdown path calls System.exit, so it is better covered by asserting the result extras.